The arrival-vehicle entry screen works, but its source is very hard to maintain. Its calls into AndroidX fragments and lifecycle, ContextCompat and the Matisse image picker go through short, unclear names such as `j2`, `H0()`, `g`, `t`, `d0()`, `L0` and `e.l.a.a`. Nobody can tell from reading it what the picker is set up to do, which fragment manager shows a dialog, or which callback wires the pickers up. I want the screen to read with the libraries' real public names and to behave exactly as it does now, matching the clean-up happening in the other activities.

Right now `AddArrivalVehicleActivity` reaches its libraries through names whose meaning is unclear. Every bottom sheet and dialog opens with `j2(H0(), "")`. The photo-source sheet is guarded by `d0()`. LiveData is watched with `g(this, t<...> { })`. Menu text colours come from `c.h.e.b_2.b(...)`. The listener wiring lives in an override called `L0`. The gallery picker is built from a long run of one-letter calls on `e.l.a.a.b(...)`. The behaviour is fine, but each line has to be reverse-read to know what it does. The sibling activities (`AddClientActivity`, `AddProductActivity`, `SelectImageActivity`) are being moved to the real API names, so this one should follow.

The mapping is mechanical once I line each call up with the library surface. `j2(H0(), tag)` is `DialogFragment.show(getSupportFragmentManager(), tag)`. `d0()` is `isAdded()`. `g` with `t` is `LiveData.observe` with `androidx.lifecycle.Observer`, so the import of `c.o.t` becomes that `Observer`. The colour helper is `ContextCompat.getColor`. `L0` is `onAttachFragment`, and the `super` call stays in place. Keeping that callback, rather than moving to a `FragmentOnAttachListener` on the fragment manager, keeps the wiring of `AddressSelectDialog` and `CrossProvinceFragment` exactly where it is and matches what the other activities do. I still need to check that `BaseActivity` doesn't declare its own `L0` that this override depended on.

The picker block needs the most care, because the order and arguments carry meaning. It reads as `Matisse.from(this).choose(MimeType.ofImage(), false)`, then `countable(true)`, `capture(true)`, and a `CaptureStrategy(true, "com.ap.dbc.app.fileprovider", "Cabbage")`. After that come `maxSelectable(1)`, the `GifSizeFilter(320, 320, 5242880)` via `addFilter`, `gridExpectedSize` from the dimen, `restrictOrientation(1)`, `thumbnailScale(0.85f)`, the `GlideImageEngine`, `originalEnable(false)`, `maxOriginalSize(10)` and `autoHideToolbarOnSingleTap(true)`, and finally `forResult(2)`. That request code has to stay 2, because `onActivityResult` handles request 2 by passing `Matisse.obtainPathResult(data)` to `viewModel.uploadIdImages`. That is the other half of the same rename. The picker call in `AddProductActivity` should be checked against this chain, since its first call after `from` doesn't follow the same `choose` pattern.

The edge cases are the existing guards, and they must survive the rename unchanged. The photo-source sheet returns early when `isAdded()` is true, so a double tap can't add it twice. The exception picker returns when `selectedDriverIndex >= driverList.size`, so a stale index can't reach past the list. The menu styling still picks white with the enable ripple when `menuEnabled` is true, and `colorC9C9C9` with the disable shape otherwise.

Nothing outside this file should need to change because of it. The view model's `booleanLiveData`, `identityInfo`, `submitting` and `arrivalVehicleData` keep their observers and bodies. The result intent still carries `"vehicle_data"` with `RESULT_OK`. The remaining call sites that use the same unclear names still need a look.

For tests, I want a Robolectric-style check on several things. Clicking `crossProvinceLayout`, `vehicleNumTv` and the driver actions 1 and 2 should add the expected dialog to the support fragment manager. Triggering driver action 3 twice should add the photo sheet only once. An attached `AddressSelectDialog` should get the activity as its listener. A result with request code 2 should reach `uploadIdImages`. Pushing `true` and then `false` through `submitting` should flip the menu text colour between the two resources.